The faction sub-category model is now a serializable class called FactionChild, and FactionTypeChild is being retired. The second-column click listener in the faction grid still casts its tag to the old type. It needs to use the new model so that tapping a member in that column still opens the member list.

Right now FactionChildTwoClickListener imports FactionTypeChild. In onClick it casts the view's tag to that type, builds an Intent for WomeanFactionListActivity and puts the member in as the "typeChild" extra. The adapter's getChildView is moving to FactionChild for the objects it stores with setTag. Once it does, this cast would throw ClassCastException on click. It is also a compile error once the old class goes away. FactionChild implements Serializable, so it still satisfies putExtra. The extra key stays "typeChild", so the receiving activity's key is unchanged.

The fix is simply to swap the import, the cast and the javadoc wording to FactionChild. I keep the One and Three listeners in step the same way. I could have folded the three identical listeners into one, but that is a separate refactor. Whatever WomeanFactionListActivity does when it reads "typeChild" back probably also needs to expect FactionChild; that still needs a look. A test should tag a view with a FactionChild, click it, and check that the started Intent carries that object under "typeChild".